In the init response handling, the local variable that holds the "login" field of the server data is named `loadingStatus`. That suggests a loading state, not the login switch, and it misleads anyone reading how the login flag is set. Rename it to say what it holds, with no change in behaviour.

When the response code is "200", InitRequest reads `data.optString("login", "")` into `loadingStatus`, then calls `setLoginStatus("1".equals(loadingStatus))`. The sibling fields are named for what they hold: `payState` and `usePlatformRealName`. Against those, "loading" reads as if it tracks a loading indicator and hides that this is the login switch. I rename the variable to `loginStatus` so it matches the JSON key and the setter it feeds. It is a local variable, so only its declaration and its single use change. I don't touch `payState` here, though its naming differs slightly from the others.

Behaviour stays the same. A missing field still gives "", and only the exact string "1" enables login. This goes with the other naming cleanups nearby (`getValue`, `aqyPrefix`, `order`/`propsInfo`). No new test is needed. An existing init-parsing test, if there is one, should still pass: "1" gives login true, and an absent or different value gives false.